In the category manager, the initial movie category load goes through a shared helper on the view model. That helper keeps only the first emission and, on failure, marks only the load state. The screen is left to find out through the combine. The start-up load should follow the categories flow itself. A failure should immediately mark both the movie load state and what the screen shows as LoadFailed, so the screen never lags behind an error.

Today LicenseStatusLoader.run just calls owner.loadMovies(). That takes movieCategories().first(), writes it into movieJob, and on any non-cancellation Exception writes LoadFailed into movieState only. The shared load/show helpers are leaving LicenseServices, and the repositories become internal. So each launch block needs to carry its own pipeline. I'll make run delegate to an invoke operator. It feeds owner.movies.movieCategories() through the catch step with LicenseErrorHandler kind 1 and collects with LicenseStateCollector kind 2. I'm picking those over DeviceListLoader's 4 and 7, which handle the same list after a reset. The kind numbers must line up: handler 1 has to hit movieState and movieCategoriesState, and collector 2 has to keep the loaded movie list.

One edge case is cancellation. The old code rethrew CancellationException, so I need to check how N6.t_2 treats it. Another is that collecting the flow, rather than taking its first value, may now pick up later emissions. A test should pin down three things. A successful emission ends up in movieJob. A thrown error sets both movie states to LoadFailed. The live and series states stay untouched.